System-type messages in the user center message detail screen render wrongly when their HTML contains characters such as '#' or '%'. The content gets cut off or garbled. The message body should appear exactly as the server sent it, since these messages carry user-facing announcements.

Right now, for a system-type message, `mSystemTypeWebView.loadData` is handed `messageContent` with a mime type of "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as a data URL payload that is URL-encoded rather than Base64. So a raw '#' probably ends the content as a fragment marker, and a raw '%' is read as the start of a percent-escape. Announcement HTML with CSS colors, anchors or percentages then renders truncated or mangled.

One option is to percent-encode or Base64-encode the content and keep loadData. The simpler route is `loadDataWithBaseURL`, which takes the HTML as-is. I pass a null base URL, "text/html" as the mime type, "UTF-8" as the encoding, and a null history URL, which keeps the UTF-8 handling. The gift-type branch is left alone. A test should load content that contains '#', '%' and non-ASCII text, and check that all of it is displayed.